On the home screen, changing the city or label filter (or anything else that reloads the current page) adds the new results onto the list that is already there instead of replacing it. Also, the tab strip in the title bar does not update when new labels arrive, while the header tab strip does. Reloads should show only the fresh results, and both tab strips should stay in sync.

Right now requestData passes the current mPageNum to mPresenter.getHomeList. Going by its comment, it loads whichever page is current without resetting it. That call is probably the append path used for paging, so a reload triggered by a filter change gets merged into the existing items. The presenter also has getRefreshHomeList, whose result should replace the list. I'll switch both branches of requestData to it: the one using mLatLng and the fallback passing 0, 0. The other arguments stay the same, so mPageNum is still not reset here. Callers that need page one must set it themselves, and I should check that they do. I still need to confirm that every caller of requestData really wants replace semantics and that none uses it for load-more.

For labels, showLabel refills mCityTabList, which mDxCityTabAdapter and mDxCityTitleTabAdapter both read, but it only notifies the first. The title adapter then works from a stale count and could misbehave. Notifying both fixes that. A test should check that a reload leaves exactly the returned items, and that both tab adapters show the new labels.